The consent success path loads the splash interstitial through calls with unclear names (`m4.a_2.b` and a `b4.f_2` request) instead of the public Google Mobile Ads interstitial API. Switch it to the readable, documented API so the ad code can be maintained alongside the rest of the app's ad handling.

In `onConsentInfoUpdateSuccess`, `ConsentSuccessListener` loads the splash interstitial through `m4.a_2.b`. It passes the activity, the ad unit string and a request built as `b4.f_2(b4.f_2.a_2())`. Once the load settles, `SplashInterstitialLoadCallback` opens the main activity. What those names mean is unclear, and that makes the call hard to check. The callback class is moving to `InterstitialAdLoadCallback`, typed against `InterstitialAd` and `LoadAdError`. The load call here has to move with it, or the types will no longer line up. I'll use `InterstitialAd.load` with `AdRequest.Builder().build()` and keep the same ad unit and callback.

The same load pattern appears in `InterstitialHelper` and the test support's `loadInterstitial`. Both need the same replacement, and the banner code in `MainFragment` needs the matching `AdView` and `AdSize` swap. The remaining files probably still need a look for other uses. A test should confirm that once the interstitial loads or fails to load, `openMainActivity` is still called, and that a loaded ad ends up stored in `InterstitialHelper.interstitialAd`.